The two list accessors on ChoiceValue, labels/codes and names, cache their lists after the first call. Yet every call still enters a new scope, even when the cached list is simply returned. Repeated reads of an unchanged choice variable should not touch scope state at all. Scope work should happen only when the list is actually built. Repeated calls should return the same results as today.

Both accessors branch on mode. In each branch they call pushScope() first and only then check whether the cached field (codes or names) is null. The list is built from the declarator children only when the field is null, and group headers are skipped. So pushScope() runs on every call, including the common case of returning the cached list. Probably pushScope prepares the evaluation context needed to walk the declarator and read the survey state, such as maxPageIndex and scriptState. That is wasted on a cache hit, and if it records anything, it may build up across repeated reads.

I move the call inside the null check in all four places: both modes of both accessors. That way the scope is entered only when the children are actually walked. I prefer this to adding an early return before the call, because it leaves each branch's shape and the shared return path alone. I still need to check whether a matching scope exit exists somewhere. If it runs outside the null check, it would now be unbalanced on cache hits and would have to move in the same way. Other SurveyVariable subclasses with similar cached getters probably deserve the same look. A test should call each accessor twice in both modes. It should check that the second call returns the same list and triggers no further scope push, and that group headers are still excluded.